The personal info screen decides whether the daily and game leaderboards open by calling rank accessors that the authorization settings object no longer provides under those names. It should read the same flags that the authorization settings switches use, so the screen builds and each gate follows its switch.

Today `onDailyRankClicked` checks `isDailyRankEnabled()` and `onGameRankClicked` checks `isGameRankEnabled()` on `AuthorizationSettingStore.getInstance().getSettings()`. When the check passes, it starts `DailyLeaderBoardActivity` or `GameLeaderBoardActivity`. Otherwise it shows a tip dialog that offers a jump to the settings. Across the codebase, callers use many different names for what turn out to be four flags, and the settings object now exposes them as `getLocationAllowed`, `getBackgroundAllowed`, `getNoticeBarAllowed` and `getNearDeviceAllowed`. The authorization settings screen binds `dailyRankSwitch` to `getLocationAllowed` and `gameRankSwitch` to `getBackgroundAllowed`. I copy that pairing here so the gate always agrees with what the user toggled. Why rank features map onto names like "location" and "background" is unclear, but the switch bindings are what I treat as authoritative.

I only swap the accessor calls. The intents and the tip dialog stay as they are, and both tips still use `authorieSet_dailyRankColseTip`. The sync upload checks, the avatar checks and the DIY gates elsewhere get the same renaming, so no old accessor names remain. A test should cover both flags. With the location flag off, tapping daily rank shows the tip, and with it on, the daily board opens. The game rank tap should behave the same way against the background flag.